The channel section of the profile screen localizes its button labels in two separate places within the same method. The admin-management buttons are labelled in one loop, and the per-user action buttons (trust, moderator, admin, gag, block and kick, each add and remove) are labelled in a second, near-identical loop further down. Keeping two copies of the same id-to-string-key logic makes it easy to miss one list when a label key or button changes. I want every button label in that section to be assigned in one place, with the text shown to users unchanged.

Right now the method starts by walking a list of view-id-to-key pairs for the channel admin buttons. These run from administrators through alert_channel_users to menu_delete_channel. For each pair it sets the Button text from languageManager.getString. It then sets visibility on the mute buttons and on the add/remove role buttons, based on whether a channel is known and on each standing. It also shows profile_channel_user_actions_kick only when channel is non-null. Only after all that does it run a second loop with the same shape over the user-action ids, covering the trust, moderator, admin, gag and block pairs plus kick. The second loop adds nothing the first cannot already do; it only exists as a separate copy.

The fix I want is to move those eleven pairs into the first list and delete the second loop, so one loop labels every button. I considered pulling the pairs into a shared constant or a helper function. But that would add a new named piece for a list used exactly once, so folding it into the existing literal is the smaller change. I am keeping the keys exactly as they are. That includes the asymmetric ones: profile_channel_user_actions_rem_block uses "unblock", not a menu_-prefixed key, and kick uses "menu_kick_user". I won't normalize those without checking that the other keys exist in the language files.

Moving the labelling earlier changes its order relative to the visibility updates. Text and visibility are independent properties on each view, so the final state should be the same whether a button is labelled before or after it is hidden. Each lookup still uses findViewById with a safe call. So if a layout lacks one of these buttons, it is skipped quietly, as it is today. The mute add/remove buttons are in neither list, and this change doesn't touch how they are labelled. I'd still take a quick look at where their text comes from, but that is outside this change.

A test should run the method on a profile with and without a channel. It should check that every admin button and every user-action button ends up with the text languageManager returns for its key. The kick and rem_block mappings are the easiest ones to get wrong. It should also confirm that the visibility results for the role, mute and kick buttons are the same as before, so nothing in the reordering shifts what users see.